The way code reaches the user session has drifted. UserSession can be reached through several equivalent accessors, and VIP status is exposed both as a property and as a function. Call sites mix these forms at random, which makes the code harder to read and search, and easy to get wrong. I want one way to get the session and one way to ask whether the user is VIP, used the same way everywhere. This poetry adapter should follow that, and its dp conversions should call the helper by its `dp2px` name. Behaviour must stay exactly as it is today.

Today this adapter does four things. It gives the first item's title row a 10dp top margin. It pushes the sub title down 6dp when a title is split. It gives only the first card a 10dp left margin and resets the others to 0, because a recycled holder may still carry the inset. The item click listener reads the session's VIP state at click time through the `isVip` property. If the user is VIP it opens the detail page, otherwise it shows the paid-content dialog. UserSession offers `lazyInstance`, `instance`, `getInstance()`, `getLazyInstance()` and `get()`, all returning the same synchronized lazy singleton. It also has an `isVip` property, renamed for the JVM to `isVipValue`, that simply calls `isVip()`. All these aliases are why callers disagree.

I am keeping `getInstance()` and the `isVip()` function and dropping the rest. Several callers already use `isVip()`, and the function form reads the same from Kotlin and Java. Keeping the property instead would mean keeping the `@JvmName` workaround just to avoid a clash with the function. Once the property and aliases are gone, every caller that uses them stops compiling. So this adapter and the other screens and adapters have to move to `getInstance().isVip()` together. The singleton stays lazy and synchronized, so no call site changes behaviour. For the dp conversions I switch to `DensityUtils.dp2px`. The density helper probably changes elsewhere, and that still needs a look. The values (10f, 6f) and the position checks stay the same.

A test should confirm that a VIP click still navigates with the item's id and a non-VIP click still shows the dialog. The first-item margins and the 0 reset for other cards should be unchanged. The main check is that the whole project builds with no leftover alias references.